The home tab's pager adapter gets its pages and titles from the home fragment through the static helpers `HomeFragment.access$700` and `access$800`. It should not depend on those helpers. The fragment's page list and title list are now package-visible fields, so the adapter in the same package can read them directly. The wanted outcome is that page count, page lookup and page titles behave exactly as before, read straight from the fragment's own lists. The same should hold for the rank and week adapters.

Right now `HomePagerAdapter` answers `getCount`, `getItem` and `getPageTitle` through `HomeFragment.access$700(homeFragment)` and `HomeFragment.access$800(homeFragment)`. Those static accessors wrap the fragment's private lists. The home fragment now declares `mFragments` and `mTitles` as package-private lists, and it fills them in `initData` from the type list of the init data. The adapter lives in the same package, so the accessors add nothing. If `HomeFragment` no longer defines them, the adapter stops compiling.

The fix is to read `homeFragment.mFragments` and `homeFragment.mTitles` directly in those three places and leave the surrounding dispatch alone. I'm not adding getters: the other adapters in the package, `RankFragment$1` and `WeekFragment$1`, get the same direct-field treatment, and one consistent style is easier to follow. Behaviour has to stay identical. The count is the size of the fragment list. A page is looked up by position in that same list. A title is looked up by the same position in the title list. Because `initData` clears both lists and adds one entry to each per type, they stay the same length. If the lists are rebuilt after the pager is attached, the adapter still relies on `notifyDataSetChanged` being called. I still need to check where `initData` runs relative to the adapter being set.

A test should pin down three things against a fragment whose lists are populated. The count equals `mFragments.size()`. `getItem(i)` returns the very element at index i. `getPageTitle(i)` returns `mTitles.get(i)`. An empty type list should give zero pages.